The class that wires up the lock-screen pattern callback refers to the pattern view's display-mode enum and pattern-listener interface by `$`-joined names. Those names do not match how the types are now declared in the locker package, so the dispatcher no longer compiles or links against them. Unlocking with a pattern should keep working: a correct pattern unlocks, and a wrong one shows the error state.

TaggedDispatcher implements a long list of callback interfaces, one of which is the lock-pattern listener. It imports LockPatternView$OnPatternListener and LockPatternView$DisplayMode from com.zenroro.launcher.locker. In the pattern-check method, a match calls helper.listener.onUnlocked() and returns. On a mismatch it sets helper.patternView's display mode to the Wrong value and then calls onWrongPattern. The `$` names are unclear as Java source references. If the locker package now declares DisplayMode and OnPatternListener as top-level types, the imports, the implements clause and the Wrong reference all point at types that don't exist.

A nested-type import such as LockPatternView.DisplayMode would be another option. It only works if LockPatternView really nests them, though, and I'm aligning with top-level declarations, so I import com.zenroro.launcher.locker.DisplayMode and com.zenroro.launcher.locker.OnPatternListener directly. I then update the implements clause and the setDisplayMode argument to match. The behaviour stays the same: correct pattern unlocks, wrong pattern sets Wrong and notifies. I still need to confirm that the locker package declares both types top-level and that patternView.setDisplayMode takes that DisplayMode. I also need to check that no other file still uses the `$` names. A test should feed a wrong pattern and check that the view ends up in DisplayMode.Wrong and onWrongPattern fires, and feed a correct pattern and check that only onUnlocked fires.